On the sign-up menu, tapping "Already have an account? Sign in" behaves like "Not now": it backs out of the screen, and can close the account flow altogether. It should open the sign-in menu on top of the sign-up menu, so that people who already have an account can reach sign-in.

In the binding's click dispatch, case 4 handles the sign-up text and case 5 handles the login help text. Both call presenter.onBackRequested, and the comment above case 5 even says both end in onBackRequested. In AccountActivity, onBackRequested just calls onBackPressed. So when the sign-up menu is the first screen, the sign-in link probably finishes the activity instead of moving to sign-in. The cause is that the listener has no callback for sign-in, so the link has nowhere else to go.

I'll add onSignInRequested to SignUpMenuListener. AccountActivity implements it by showing SignInMenuFragment.newInstance(AccountType.EMAIL) with the flag set to true, which keeps the sign-up menu underneath. Case 4 then calls onSignInRequested, and case 5 keeps onBackRequested, with its comment narrowed to "Not now". The null check on the presenter stays as it is. I'm not reusing onBackRequested with some extra state, because that would keep two different user intents mixed together. Any other implementers of the listener will need the new method. The test should open the activity at SIGN_UP_MENU, tap the view showing signup_menu_have_account, and assert that the activity is not finishing and that the shown fragment is SignInMenuFragment.